The screen for binding a third-party login to an existing account builds its whole interface in Java code. The title bar, phone field, password field and bind button all have hard-coded padding, hints and input types. This makes the screen hard to restyle, hard to see in the layout editor and out of step with the rest of the app, whose screens are moving to XML layouts. The screen should look and behave as it does now: same title, fields, hints and bind action. Its appearance should come from a layout resource that designers and maintainers can edit directly.

Right now BindAccountActivity calls setContentView with the result of createView(). That method assembles a vertical LinearLayout by hand. It adds a NavigationBarView titled "绑定账号" with its right button hidden and its left button calling finish(). It then adds an inner padded form with a phone EditText (phone input type, single line, hint "请输入已注册的手机号") and a password EditText (text plus password variation, single line, hint "请输入登录密码"). Last comes a bold "绑定" button with a top margin, whose click handler checks Utils.isFastDoubleClick before doing the bind. The padding is 15dp, computed from the display density.

All of the construction work belongs in XML. The activity should only look up the views it needs and attach behaviour. I'm doing the same conversion in PhotoViewActivity and PandaAdapter, so the project ends up with one consistent approach rather than a mix of hand-built and inflated screens.

I'll move the structure into a layout named activity_bind_account. createView becomes initViews(), which runs right after setContentView(R.layout.activity_bind_account). initViews finds the navigation bar by bind_account_NavigationBarView and wires its left button to finish(). It assigns phoneEdit and passwordEdit from bind_account_phone_et and bind_account_pw_et. It sets the existing click listener, unchanged, on button_bind_account_bind, so the double-click guard and the bind call stay exactly as they are. The class then needs an import of R. The InputType, ViewGroup, Button and LinearLayout imports are no longer used and should go.

The layout has to carry everything the code used to set, or the screen will quietly regress. That means the title string, the hidden right button, the 15dp form padding and the hints on each field. It also means phone input type and singleLine on the phone field, a password input type on the password field, and the top margin and bold text on the button. One thing still needs a look: NavigationBarView was built with a null AttributeSet, and I probably need it to read a title (and maybe right-button visibility) from XML attributes. If it doesn't support those, I'll set the title and hide the right button in initViews instead of relying on the layout.

The view IDs must match exactly between the layout and the findViewById calls. A mismatch returns null and crashes when that view is first used. The casts to NavigationBarView and EditText also depend on the XML using those exact classes, including the fully qualified name of NavigationBarView. initViews has to run after setContentView. The earlier code that reads thirdPartyType and thirdPartyId from getIntent is unaffected.

To verify, I'd open the activity with an open-id extra and check the following. The screen renders with the title and no right button. The back button closes it. The phone field shows a phone keypad. The password field masks its input. Tapping bind twice quickly triggers only one bind attempt. A simple instrumentation check that each of the four IDs resolves to a non-null view of the expected type would catch any future rename of the layout.